The information corner fragment still uses field names copied from an older Dashain text screen: the list view and its adapter are called lvDashainText and adpDashainText. This makes the class confusing to read and maintain. Its offline fallback also opens a second cache accessor named daoSMS just to write a cache row back, which suggests SMS code it has nothing to do with. The names should say what the screen actually shows, and the cache update should not need an extra accessor. What the screen displays online and offline must not change.

Today the fragment inflates fragment_informationcorner and finds the list by the layout id lvDashainInformationCorner. It keeps the ListView in lvDashainText and the InformationCornerAdapter in adpDashainText. The adapter gets created and bound in four places: when online with a list already in memory, when offline with a non-empty in-memory list, after the offline cache parse when the list is not empty, and in the task's completion handler inside a try/catch that guards against a null getActivity(). In the offline branch the method reads the cached JSON for TelneLinMetadata.URL_INFO. It then builds a new DAOCache(getActivity()) called daoSMS only to call updateEntries with that same body, which the nearby comment says is written back unchanged.

The problem is naming plus one stray object. The "Dashain text" and "SMS" names are left over from other screens. They hide what this fragment holds, and they make the sibling fragments hard to compare, since those have the same issue. The greetings and troll fragments keep a GridView and adapter under lvDashainDays and adpDashainDays, and I am renaming those at the same time to gvGreetings/adpGreetings and gvTrolls/adpTrolls. Here the fields become lvInformationCorner and adpInformationCorner. I keep the "lv" prefix because this one really is a ListView.

I could also rename the layout id lvDashainInformationCorner, but that touches the layout XML and any other user of the id. It is out of scope for a behaviour-free cleanup, so the findViewById call keeps the existing id. For the cache write I drop daoSMS and call updateEntries on daoInformationCorner. That is probably the DAOCache the branch already uses to read the cached row. Before relying on it I still need to confirm that it is in scope at that point, that it is a DAOCache, and that it was built from a valid context. Reusing it avoids creating a second accessor for the same row. The write stays in place and is called with the same CacheItem, so the stored data does not change.

Edge cases are mostly about keeping behaviour identical. An empty parsed list must still leave the ListView without an adapter. The completion handler's try/catch must still swallow the null-activity case after detachment. The static infos list must keep taking priority over the database when it is non-empty. Every reference to the old field names has to be changed, including the one inside the async task, or the class will not compile. The compiler catches that, but I should also search for any reflective or string-based use of the old names, which is unlikely.

A test should pin down that nothing visible changes. Offline with a cached "infos" response, the list shows the parsed rows and the cache row for URL_INFO keeps the same body after the update. Offline with no cache, or with an empty array, no adapter is set. Online with an empty in-memory list, the fetch task runs. After the task completes on an attached fragment, the adapter is bound to lvInformationCorner.